The group member screen and its count update still reach the current user and cached groups through old accessors on the IM manager: localUser, groupsProvider.getGroupInfoByGid, and StringUtils2.parseInt. The rest of the app now reads these through one current-user field and one group lookup. These call sites should use the same sources, so the member list and member count agree with everything else.

In the usedFor == 3 branch, GroupMemberActivity reads imManager.localUser. updateGroupMemberCount finds the group through groupsProvider.getGroupInfoByGid and parses the count with StringUtils2.parseInt(1, ...). GroupMemberUpdateTask, JoinGroupActivity, GroupChatHelper and GroupMemberAdapter are all moving to imManager.currentUser and sessionManager.findGroupById. If this file keeps the old accessors, it reads the user and groups from different places than its collaborators. The count update then could touch a different group object than the one the task reloads right after it. I switch this file to currentUser, sessionManager.findGroupById and StringUtils2.toInt. I don't keep a shim, because every related caller is moving too.

The behavior must not change. A null user still leaves members as they were. An unknown gid still leaves the result unset. The count is still floored at 1: "5" with delta -1 gives "4", and "2" with delta -3 gives "1". A test should check that toInt defaults to 1 on unparsable input, as parseInt probably did, and that the updated count shows up when the task looks the group up again through findGroupById.